The chat message screen obtains its RulesViewModel through `androidx.lifecycle.v` and its method `a`. These are opaque single-letter names rather than the documented AndroidX lifecycle API. The screen should get its view model through the standard, readable API so the code is clear, keeps working across library updates, and matches the other fragments.

In ChatMessageFragment, the view model is created as `new v(this).a(RulesViewModel.class)`, with `v` imported from `androidx.lifecycle`. The names `v` and `a` are unclear. They probably refer to a provider class and its lookup method that are not part of the public lifecycle library, so the code is hard to read and could break when the dependency changes. The fix is to import `ViewModelProvider` and call `new ViewModelProvider(this).get(RulesViewModel.class)`. Scoping stays on the fragment, so the instance lifetime should be the same.

This only works if RulesViewModel extends the public `ViewModel` instead of `androidx.lifecycle.u`, so that class changes too. ContactDetailsFragment uses the same pattern and gets the same treatment. Other uses of these single-letter lifecycle names still need a look. Everything around the lookup is untouched, including `setHasMore(muted)` and the `muted` parsing, where only the exact argument "no" gives true and a missing argument gives false. A test should confirm that the fragment gets a RulesViewModel and that it returns the same instance when the fragment is recreated.